After a project screen has loaded, the account page's time text and the punch-records calendar should follow the server's date, but they don't. The account page shows no time text at all, and the punch records always open on the device's current year and month. When the device clock and the server disagree, for example across a month boundary, users see the wrong month of punches and no date on their account page. Both places should use the server's date once a project screen has provided it. When no project screen has been opened yet, they should fall back to the device's month.

MonthActivity decides its opening year and month from Constants.selectedYear and Constants.selectedMonth. If either is empty, it formats System.currentTimeMillis() as "yyyy年" or "MM月". AcountFragment sets tv_time from Constants.timeText once the profile request succeeds. Those three fields look like they are never assigned anywhere, so the calendar always falls back to the device clock and the time view stays empty. The project screen (HomeActivity) probably writes the server's date into the older fields Constants.stringOne, stringTwo and stringThree. I still need to confirm that and check the exact formats, but the test expectations suggest "MM月dd日", "yyyy年" and "MM月". The readers and the writer are simply using different fields.

I could make the writer also fill the newer fields. But that would keep two copies of the same state that can drift apart. It is simpler to point MonthActivity at stringTwo and stringThree, point AcountFragment at stringOne, and delete selectedYear, selectedMonth and timeText so nothing reads the dead fields again. The empty-string fallback in MonthActivity stays, which covers a user who reaches the punch records before opening any project. These are static fields, so they survive between Robolectric tests while each test gets a fresh application. AppTestBase therefore has to clear stringOne, stringTwo and stringThree in its @Before, next to the existing reset of MyApplication.instance. Otherwise one test's server date would leak into the next.

The test has to tell the server's date apart from the device's. I will shift the server clock back 40 days, which lands in a different month from today. Then I sign in, start HomeActivity with id 1, and wait for its title to fill. On the account tab, tv_time should read the server day as "%02d月%02d日". Clicking ll_dk should open the records screen with tv_year plus tv_month equal to the server's "%d年%02d月". The existing test, which never opens a project, keeps covering the fallback to the device's month.